The home screen's Epoxy models (the category card, the "see all" card, the error card, the header text and others) override methods and import types whose names are unclear: short names like F0, L0 and O0, a package p.b.a, and helpers under z.y.c.j. Nobody can tell which library hook each method implements, so the models are hard to review or extend, and they don't line up with the Epoxy and Kotlin APIs the project builds against. The models should use the real library names, and binding, validation and impression behaviour should stay exactly as it is.

Every home card model extends EpoxyModel and overrides a set of methods with names like F0, L0, N0, O0, Q0, R0, S0, T0, U0, c1, d1, f1 and s. It calls g1 and M0 and imports its base types from p.b.a. From the bodies I can tell what each one is. F0 and s call the state-changed validator with the "before bound" and "during bind" messages, so they are the pre-bind and post-bind hooks. L0 registers the model with the controller. N0 and O0 are the single-argument and diffing binds. Q0 builds the view in code. R0 is the default layout. S0 is the span size. T0 is the view type. U0 sets the id. f1 clears the click listener, so it is unbind. c1 and d1 are the visibility callbacks. The non-null checks go through z.y.c.j.e and z.y.c.j.d, which match Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

The problem is that none of these names tells a reader which Epoxy hook is being overridden. The dependency the project compiles against exposes the com.airbnb.epoxy names. So I'll rename each override to its real Epoxy name: handlePreBind, addTo, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged, unbind and handlePostBind. I'll switch the imports to com.airbnb.epoxy. The unclear o0_2 listener becomes OnModelVisibilityStateChangedListener, and its call a(...) becomes onVisibilityStateChanged(...). StringAttributeData.c(context) becomes toString(context), and the Intrinsics calls are spelled out in full. I'll keep the public field name onModelBoundListener, because other code may assign it.

addTo needs the most care. Today it calls epoxyController.addInternal(this) and then M0. I'll use super.addTo followed by addWithDebugValidation. Whether the base addTo already does the add, and whether addWithDebugValidation is reachable from the model and doesn't add a second time, still needs a look against the library source. A model that appears twice would break diffing. The order must not change. The comment notes that a model without an impression has already been added when the IllegalStateException is thrown, and the check stays after registration. For the category card that check is assignedFlags.get(1); for the see-all card it is get(0).

I'm choosing a mechanical rename rather than reworking the models, for example collapsing the duplicate bind branch in the see-all card or deduplicating bindView. A pure rename keeps behaviour identical and makes the review a name-for-name check. Several other models (error card, header text, see-all and more) need the same treatment, because a mixed state won't compile against one base class. Resource IDs stay as they are, including the error card's subtitle ID from the app's R and its icon and title IDs from the imported R.

Some behaviour must survive the rename:
- getSpanSize still returns totalSpanCount.
- getDefaultLayout still throws UnsupportedOperationException, since views are built only in buildView with MATCH_PARENT width and WRAP_CONTENT height.
- The diffing bind still updates the title only when categoryTitle differs, still resolves it with the view's context, and still only non-null-checks the impression.
- The listener is still read once into a local variable before the null check.
- unbind still clears the click listener.

Tests should cover these points:
- addTo on a category card without an impression throws "A value is required for impression" and the model is registered exactly once.
- A fully set model registers once and doesn't throw.
- getSpanSize(3, …) returns 3.
- getDefaultLayout throws.
- bind with a previous model that has the same title leaves the TextView untouched, and a different title updates it.
- onVisibilityStateChanged forwards the model, the view and the state to a set listener, and does nothing when none is set.
- unbind leaves the view with a null click listener.